Opening a private photo whose encrypted file cannot be decrypted or handed back makes the gallery hang. The thread that asked for the photo waits for an answer that never arrives, because a failed decryption ends without reporting anything. Rarely, even a successful decryption can be missed if its result comes in just before the caller starts waiting. Every decryption request should end one way or the other: the caller gets the image, or gets "not found" and carries on. A damaged file should never freeze the viewer.

The blocking decrypt call posts its job and then loops while the entry for dlgHandlerMessage in mDecryptedStateList is 0. Inside the loop it enters synchronized(this) and calls wait() straight away. The state is checked outside the lock. So if the incoming handler records a result and notifies between that check and the wait(), the notify is lost and the caller sleeps forever. Both maps are also plain HashMaps, written on the handler's thread and read on the caller's background thread, with no shared lock around the read in the loop condition.

The second cause of a hang is in the incoming handler. The branch that receives the ParcelFileDescriptor simply breaks if the descriptor is null, if its FileDescriptor is null, or if reading the memory file throws. Nothing is recorded for the job, so its state stays 0. On the service side, CryptoService also swallows a decryption exception without answering. That needs to change there too: it should drop the task and answer the job as not found.

My fix is to re-read the state inside the synchronized block and only wait while it is still 0. The notify is presumably issued under the same monitor, so a result cannot slip in unseen. I am switching both maps to ConcurrentHashMap so the unlocked read in the loop condition is sound. A timed wait would hide the race rather than close it, so I am not using one. In each of the three failure paths I send the handler message 21 with msg.arg1 as the job id. I am not writing the state directly there, because the existing not-found handling probably already records the state and notifies the waiter. Going through it keeps a single place that ends a job. I still need to check that the 21 case keys on arg1 the same way the successful path does.

A test should request a large image for a private photo whose file holds garbage, and assert that the call returns null instead of blocking. It should also confirm that decryptAndView(null, 12345) still returns null.